The vehicle list and the sub-user panel misbehave when loading more pages. The background loaders add each new page straight into the lists the adapters are showing while the UI is still drawing from them. A sub-user page that comes back empty crashes instead of bringing the "more" button back. Every update thread stays alive after its work is done, so they pile up. In landscape, the quick map preview does not get its intended width: a third of the screen when shown, full width when the drawer opens. All of these should behave correctly.

Today the "load more" worker for vehicles fills `mListItem` and `objectlist` inside its loop and only then sends message 7. The user-page worker does the same with `uListItem` before sending 12. These lists back the adapters of live ListViews. So the data changes on a worker thread while the UI thread may be measuring or drawing rows. ListView can throw when its adapter count changes without a notify on the main thread, and even when it does not, the row count and the page label can disagree for a while. My fix is to have each worker build its page into local lists and hand them over in the message. The handler then appends them on the UI thread, before it touches visibility, counts or the adapter. For message 7 I need two lists, so I pass an Object array holding the row maps and the `ObjectData` items and cast them back in the handler. Wrapping the shared lists in synchronized blocks would not help here: the adapter reads without the lock, and the rule is really about which thread changes the data.

The user loader also calls `arrayUserData.get(0)` whenever the result is non-null. An empty list from `getUserData3` therefore crashes the thread. I'll require `size() > 0` too, so an empty page takes the existing failure path and sends 11, which shows the previous "more" button again. I'm leaving the page bookkeeping (`mCurPage++`, `uCurPage`, the parsed page counts) where it is on the worker. Moving it is a separate question and is not what causes these symptoms.

`UpdatingThread` ends its run with `Looper.loop()` after the work is finished. Nothing ever quits that looper, so each thread blocks forever. One option is to drop the Looper setup entirely, but code inside the thread probably relies on having a looper (Handlers or toasts created there), and I'd rather not audit that now. Calling `Looper.myLooper().quit()` just before `loop()` means `loop()` returns at once and the thread ends, while the thread still has a prepared looper during its work. I should check that every path through `run` reaches that point. A branch that returns early would still skip it.

For the landscape preview, `linearParams1` is declared as `FrameLayout.LayoutParams`. But `show_quickMapView` sits in a RelativeLayout: `linearParams` is already cast to `RelativeLayout.LayoutParams` from the same view. So the field has the wrong type, and as far as I can tell it is never assigned where `linearParams` is, which probably leaves the landscape branch working with null or mismatched params. I'll type it as `RelativeLayout.LayoutParams`, assign it from the view's own params during setup, and remove the now-unused FrameLayout import. Both fields then refer to the same params object. That should be fine because each path sets the width it needs before the layout runs, but the code that uses them is worth a quick look.

Tests should pin down the threading contract directly. After tapping "more", wait until the handler has message 7 queued without running the main looper, and assert `mListItem` still has the first page of 10 rows. Do the same for message 12 and `uListItem`. After the later loads finish, the rows should reach the full totals. Once the refresh, filter and sort flow ends, no `ShouYe$UpdatingThread` should still be alive.

For layout, the test switches to landscape, closes and reopens the quick preview, and checks the width is the display width divided by 3. Opening the drawer should then set it to -1, which is match-parent.